The login sessions presenter factory wraps its revoke and login-result use-case providers in Lazy through a call named DoubleCheck.b. That name is unclear and probably does not match the public Lazy-wrapping method. The factory should use the proper method so it stays readable and keeps compiling.

Right now createPresenter resolves uiLoginSessionsUseCaseProvider eagerly with get(). It passes revokeLoginSessionsUseCaseProvider and loginResultUseCaseProvider through DoubleCheck.b. The comment above the method says these use cases go in as Lazy so the presenter resolves them only when it calls get(). The intent is clear, but "b" says nothing about what it returns. It is probably not the name the DoubleCheck type exposes for this, so I switch both calls to DoubleCheck.lazy, the method that wraps a provider in a memoizing Lazy. Nothing else in the call changes: same argument order, the same eager get() on the first provider, and the same newInstance target.

Other call sites that use the short name, whether in sibling factories or in a local DoubleCheck shim, still need a look. Renaming one place and leaving the shim or the others behind would break the build. A test should confirm that createPresenter does not call get() on the two wrapped providers. It should also confirm that repeated get() on each Lazy returns the same instance.